The waiting-for-answer screen's activity carries misspelled or unclear names that make the code harder to read and search. The JPush tag-set field is spelled `tagSte`. The marker-cleanup code uses `removeIton`, `iton` and `isCarNotoShow`. The heading calculation keeps its angle in `timecontang`. The broadcast receiver reads the target into a capitalised local, `Where`. Sibling activities have the same kind of slips. These names should read as plain English and follow Java conventions. Behaviour must not change: markers, headings, push tags and broadcast handling should all work exactly as they do today.

This is a readability pass, so the main job is not to change behaviour. In this activity the field `tagSte` is a `Set<String>` that holds push tags. It should be `tagSet`, matching the fields of the same name in MainActivity and SettingActivity, which are getting the same fix. The field is declared here, but I still need to check every place in this file that reads or assigns it and rename those too, or the class won't compile.

The marker-refresh code inside the network callback has two cleanup paths. The first runs when `carMarkerList` already has entries. It walks the list with an explicit iterator. For each marker it compares the marker's `TaxiInfo` vid against the entries in `taxiInfoList`, stopping at the first match. It clears a boolean flag on a match, and when no match is found it removes the marker from the map and from the list. The second path runs on an empty reply. It removes every marker and empties the list, so the next non-empty reply goes down the creation branch. Both paths name the iterator `removeIton`, and the flag is `isCarNotoShow`. I'll rename them to `removeIterator` and `isCarNotToShow`. The two `removeIterator` declarations sit in separate blocks, so the duplicate name is fine, just as it is today. The move loop's `iton` becomes `iterator`. It is a plain local in a for-initialiser, so I only need to confirm that nothing else in that scope already uses the name.

I'm keeping the explicit iterators and not switching to for-each or another loop style. The removal path relies on `Iterator.remove()` to avoid a ConcurrentModificationException. Changing the loop structure would be a behavioural change hidden inside a rename, and that isn't what this task is for. The `(TaxiInfo)` casts on `getObject()` stay as they are, together with the comment explaining why they hold.

In the heading calculation, `fudu` holds the ratio of the latitude and longitude deltas. `timecontang` holds the arctangent of that ratio converted to degrees with the literal `180 / 3.14159265359`. The new name `degrees` says what the value is. The formulas stay identical: `90 ± degrees` when `dLon > 0`, and `270 ± degrees` when `dLon < 0`, with the sign set by whether `dLat < 0`. I'll leave `fudu` and the hand-written pi constant alone for now. Replacing the literal with `Math.PI` would slightly change the result, and that belongs in a separate change.

In `IntentReceiver.onReceive`, the local `Where` becomes `where`. It is still a legal identifier, and the null-tolerant `"WaitCarActivity".equals(where)` check stays exactly as it is. OrderInfoActivity's receiver gets the matching `toWhere` rename, but it calls `toWhere.equals(...)` on a possibly-null extra. I'm not touching that receiver's logic here. The other files follow the same pattern: `complainIntent`, `startSite`, `angleToReturn`, `builder` and `GET_UPDATAINFO_ERROR`. MainActivity now calls `searchAppointOrderByReserve`, so the order-info DB manager's method presumably has to be renamed to match, and I need to confirm that every caller is updated.

To verify, I'll first check that the project builds cleanly, since any missed reference to the old names fails compilation. At runtime, behaviour should be unchanged. Markers for vehicles missing from a reply are still removed. An empty reply still clears all markers. The car heading for a given delta is the same as before. A "WaitCarActivity" broadcast still finishes the screen, and push tags are still set from the renamed field.